The generated message classes do not agree on names. The runtime's numbered-operation override is called dispatch, dispatchOp or dispatchMethod depending on the class, and the schema object is built as MessageInfo, MessageFactory, MessageSchemaInfo or MessageLayout. CacheConfig should use the same single names as the other messages so all of them line up with the runtime.

CacheConfig currently overrides dispatch(int operation, MessageBase other). It switches on the operation number: case 1 returns (byte) 1, case 3 returns a MessageInfo built from DEFAULT_INSTANCE, an empty info string and the fields array, and case 4 returns a new CacheConfig. Other message classes do the same job under other names. Some use dispatchOp or dispatchMethod, and some build the schema with MessageFactory, MessageSchemaInfo or MessageLayout. The set of classes is being moved to dynamicMethod and RawMessageInfo, so CacheConfig has to follow. If it stays as it is, its override probably no longer overrides anything in MessageBase, and MessageInfo may not resolve.

The fix is only a rename. Keep the switch cases, the arrow syntax, the operation numbering and the fields array (including ProtoMessageType.class) exactly as they are, and change just the method name and the constructed type. I won't touch the rest of the switch. I still need to check that MessageBase now declares dynamicMethod with a matching signature. A test should pin down that operation 3 returns a RawMessageInfo tied to DEFAULT_INSTANCE, and that operations 1 and 4 behave as before.